The US rules code sends its half-time-left notifications at the wrong moment. Both the driving and the on-duty half-time checks compare the time left with half of the minutes accumulated so far, not half of the legal maximum, so the mark drifts as the shift goes on. The on-duty check also writes to the driving half-time flag, not to an on-duty one. Separately, the sleeper-berth target calculation returns nothing when the current sleeper log is exactly 120, 180, 420 or 480 minutes long. Drivers should get the halfway alert once, at half of each limit, and always see a next sleeper target.

In the driving-limit path, the half-time flag comes from GenericMethods.isNotificationToSend(leftMinutes, totalAccountableMin / 2, RULESAPI_HIT_INTERVAL). totalAccountableMin is the time accumulated so far, so "half" is a moving target. The alert can fire early in a shift, or never fire at the real midpoint. The driving limit is already available as maxDrivingMinutes, and the threshold should be half of it. That gives a fixed value to compare with the minutes left, and it matches how the other notification thresholds are constants.

The on-duty path has the same wrong threshold and a second fault. It calls setEnableHalfDrivingTimeLeft, so it clobbers whatever the driving path decided, and it never sets an on-duty half-time flag. The following "update left time in database" condition then tests isEnableHalfDrivingTimeLeft as well. I'll switch it to setEnableHalfOnDutyTimeLeft with maxOnDutyMinutes / 2, and make the database condition read isEnableHalfOnDutyTimeLeft so the write happens when this path's own notifications are due. I should confirm that the scheduler building the priority list actually reads the on-duty half flag. Otherwise the alert will be computed and then ignored.

In the sleeper-berth block, the bands are usedMinutes < 120, then > 120 && < 180, > 180 && < 420, > 420 && < 480, and > 480. The exact values 120, 180, 420 and 480 fall between bands, so SBMinutes and remainingMinutes stay at their defaults, and the comment above the bands says so. Two fixes are possible. I could make the upper bounds inclusive, so a log of exactly 120 keeps the 2-hour target. Or I could make the lower bounds inclusive, so it moves to the next target. A target that is already met would only give a remaining time of zero, which helps nobody. So each band will include its lower bound, and I'll rewrite the comment to say that exact boundary values take the next target. For 480 and above, the target becomes USA_MIN_CONSECUTIVE_OFFDUTY_HOURS * 60. The existing `SBMinutes > usedMinutes` guard still leaves remainingMinutes alone once that target is reached, which is the correct outcome.

The related fixes elsewhere in the rules code point the same way. They include a fixed driving half-time mark and the shift check using the shift limit rather than the driving limit, so this file should follow the same rule: thresholds come from limits, not from accumulated time. I won't touch the 2nd to 5th notification checks, which already use fixed constants.

Tests should pin down four things. The driving half-time flag should be true only when leftMinutes is within RULESAPI_HIT_INTERVAL of half of maxDrivingMinutes, whatever totalAccountableMin is. The on-duty path should set the on-duty half flag and leave the driving flag as the driving path set it. The database update should happen when only the on-duty half flag is true. For the sleeper calculation, current logs of exactly 120, 180, 420 and 480 minutes should yield targets of 180, 420, 480 and the off-duty consecutive target, with the matching remaining minutes. Values just below each boundary should keep their current targets.